The My Profile screen is moving to data binding: its view class now expects a generated binding for the profile layout. Today the app's binding mapper does not know this layout, so inflating or binding it through the data binding library gives back nothing, or fails, instead of a usable binding. The screen can't show the member's photo, profile fields or password fields, and it can't react to edits. This layout should resolve to its binding like every other bound layout in the app.

The mapper keeps three parallel registrations for each bound layout. First, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a private int constant. Second, the switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. Third, sKeys maps the tag string back to the layout id. view_my_profile is in none of these. A lookup for it probably falls through to the final return null. MyProfileView, which extends DataBindingView with ViewMyProfileBinding, would then be left with no binding.

I'll follow the same pattern and not hand-wire the binding in the view. The next free constant after LAYOUT_LISTITEMCLUBCLASS (147) is 148, so that becomes LAYOUT_VIEWMYPROFILE. I'll put it in the static lookup block and add a switch case that builds ViewMyProfileBindingImpl only when the tag is "layout/view_my_profile_0", with the same kind of exception message as the others. Then I'll add the sKeys entry. The SparseIntArray capacity of 144 is only a starting size and the array grows, so I'm leaving it alone. The "_0" tag assumes a single configuration of the layout. If a qualified variant of view_my_profile exists, it would need its own tag, so I should check the resource folders. The binding includes base-module layouts such as ViewFormTextinputFieldDbBinding. Those are probably resolved through that module's own mapper, which still needs a look.

A test should inflate view_my_profile through DataBindingUtil and get a ViewMyProfileBindingImpl back. It should also check that a view with a wrong tag throws the expected message, and that getLayoutId("layout/view_my_profile_0") returns R.layout.view_my_profile.